The player model is moving to the Unit type, and the phase flag for "one of our actions is still waiting on the server" has a new name. The game session still refers to the old player entity type and the old flag, so it no longer lines up with the updated session interface and world model. The session should report the current player as a Unit through the interface's accessor, and should read the renamed phase flag everywhere it decides polling speed, world reloads, joining and leaving. Existing callers that still ask the session for its player entity must keep working and get the same result.

Today `getPlayerEntity` overrides an interface method and returns a `PlayerEntity`. It takes the player from the active `GameEntry` if there is one. Otherwise, when an account is selected, it looks the player up in the current `World` by casting the account to `PlayerEntity` and reading its `id`. If neither exists, it returns null. Separately, four places read `getState().pending`. Polling uses 2500 ms when an action is pending and the phase is not `DELAY_UNDO` or `DELAY_SKIP`, and 7500 ms otherwise. The drain loop only calls `loadPendingWorld` once nothing is pending. `joinGame` and `disjoinGame` do nothing while an action is pending.

`Unit` now implements `Participant`, so the session's type parameter `A` and the model line up on `Unit`. The interface accessor for the current player is probably now `getRules`, since the host already calls `this.getRules()`. I will rename the override, switch its local variable and the account cast to `Unit`, and leave the lookup order unchanged. I could simply delete `getPlayerEntity`, but callers may still use it. Instead I keep it as a plain final method that delegates to `getRules`. That way both names always return the same object and the lookup logic exists only once.

The phase flag is now called `delayed` and means what `pending` meant. I am renaming the four reads without touching the surrounding conditions, so the 2500/7500 choice, the undo/skip exclusions and the join/leave guards behave as before. I assume `GameEntry.getPlayer()` and `World.getPlayer(id)` now return `Unit`, but I still need to check those, and any remaining imports or uses of `PlayerEntity` elsewhere. The cast of `selected` to `Unit` fails the same way the old cast did if `A` is ever something other than a `Unit`. I am not adding a new risk there, but it is worth remembering.

Tests should cover several cases. With an active entry, the entry's player comes back. With no entry but a selected account, the world's player for that id comes back. With neither, the result is null. `getPlayerEntity` and `getRules` must always agree. For the renamed flag, the polling interval should be 2500 ms only when `delayed` is true and the phase is neither `DELAY_UNDO` nor `DELAY_SKIP`. Joining and leaving should be ignored while `delayed` is set.